In UserLogin, the state that drives the entrance animation is named isLogin. That name suggests it tracks whether the user is logged in, but it only controls whether the AnimatedVisibility content is shown. It should be renamed so readers are not misled about login status.

Today UserLogin holds a remember'd mutableStateOf(false) called isLogin. A LaunchedEffect(Unit) waits 200 ms and then sets it to true. AnimatedVisibility reads it as its visible flag, so the centered content fades in and slides in. The comment above the effect already explains that the flag exists only to trigger the enter animation. It has nothing to do with authentication, and userViewModel is the likelier place to hold real login state. The name isLogin hides that, and someone could wrongly reuse it as a login check.

I'm renaming it to isVisible, which matches the visible parameter it feeds. I'll change the declaration, the assignment inside LaunchedEffect, and the visible = argument. The variable is local to the composable, so nothing outside it needs to change. Behavior stays the same: it starts false, flips after the delay, and the animation specs are untouched. No new test is needed beyond confirming the content still animates in.